After a sheet tab is dragged to a new position on the office frame, clicking it there does not reliably hit it. Hit testing and the reported bounds still act as if the tab were in its old place. A moved tab should be hit, and report its bounds, at its new position.

TabPoly extends Polygon, and its move method shifts each entry of xpoints and ypoints by dX and dY, then updates m_nX and m_nY. Polygon caches its bounding box, and contains and getBounds rely on that cache. Writing to the point arrays directly does not clear it, so after a move the cached bounds still describe the old location. A point inside the new shape probably fails the bounds check in contains, and getBounds reports the old x.

The fix is to call invalidate() once the point loop finishes. That drops the cached bounds so they are rebuilt from the moved points. Polygon.translate would also refresh the bounds, but I want to keep the existing loop and the m_nX/m_nY bookkeeping as they are, so I only add the missing call. Any other place in TabPoly that edits the point arrays directly still needs a look for the same problem.

For the test, I build a tab at 0,0 sized 50 by 20 and check that it contains 20,5. I then move it by 100 in x and check that it contains 120,5 and that getBounds().x is 100. This pins the bounds to the new place.